Calls to AccountManager's funcPrivilegeEnable across the app pass bare numbers such as 2, 3 or 4 with 100 or 200. Nobody can tell from a call what level or action is meant. Each call should name its privilege level and action, with identical behavior.

In this module, the path that opens NewPlayActivity calls funcPrivilegeEnable(activity, 2, 200) and returns early if it fails. The UI-thread call calls funcPrivilegeEnable(activity, 4, 100). The same pattern appears in MyMainFragment, PlayManager, the album fragments, SettingActivity and others. The only hint to what the numbers mean is the odd comment. I'm giving each value a name as an int constant on AccountManager. The levels are ACCOUNT_PRIVILEGE_EMPTY_BABY for 2, ACCOUNT_PRIVILEGE_EMPTY_DEVICE for 3 and ACCOUNT_PRIVILEGE_NORMAL for 4. The actions are ACTION_PRIVILEGE_DIALOG for 100 and ACTION_PRIVILEGE_EXECUTE for 200.

I could use an enum, but that would change the method signature and every caller's types. Plain int constants keep the signature and let me swap call sites one for one. The main risk is a wrong mapping, for example a 3 replaced by the level meant for 2. That would silently change who can open a screen. Each call site has to be checked against its old literal pair. Other callers in unchanged files probably need the same sweep. A test should pin each constant to its exact value, so the renaming cannot alter gating.